When a Samba user source is configured and the password in the environment settings contains an equals sign, the user sync options page shows the password cut short or leaves it out. The full value, such as "pa=ss", should appear so admins can see and keep the real password.

OptionsUserSource reads "user-source.env-vars", splits it on "|", and then splits each entry on "=". With SMBPASSWD=pa=ss that gives three pieces. Entries are only used when exactly two pieces come back, so the password is dropped and the form shows no stored value. Any value with "=" in it, server or user included, has the same problem. The fix is to split each entry at the first "=" only, using a limit of 2. The name then holds no "=", and everything after the first one stays in the value. I keep the "|" separator as it is, so a value that contains "|" still breaks. That is a separate issue and outside this task. An entry with no "=" still yields one piece and is still skipped, which matches what happens today.

For the test, I set the user source type to UNIX_SAMBA and the env vars to include SMBPASSWD=pa=ss. Then I log in as admin and load page/OptionsUserSync. The page should contain value="pa=ss". I save the old user-source.type before changing it and put it back afterwards so other tests aren't affected.